Once the app has started, the home screen should offer a daily coin bonus. Today the user gets no such reward. A "Daily bonus" dialog showing "+50" should appear with a Claim button. Tapping Claim should add 50 coins to the wallet and close the dialog. After the bonus is claimed, it should not come back when the app is relaunched the same day.

Right now the home screen settles straight into the tab bar. barAndNavigatorSwitchTheHomeTabs expects the visible texts to be exactly "Home", "Home", "Daily", "Library", "My". Nothing is ever offered to the user. The reward pieces exist now: RewardInfo carries an amount, an ActionRewardType.Daily and a label resource, and RewardDispatcher holds the shown event and calls CoinWallet.add when the reward is claimed. What is missing is the trigger. Once startup finishes, something has to dispatch a daily reward, and it has to remember that today's bonus was already taken. That record has to outlive the activity, so a relaunch does not offer the bonus again. Where the trigger lives and how the claim date is stored still need a look.

Once the dialog appears on launch, it shows up in every test that settles Screen at startup. The tab test has to tap "Claim" first, or its exact text list breaks. Other screen tests probably need the same step. The new test should check several things. The dialog text contains "Daily bonus" and "+50". Claim makes CoinWallet.balance() equal 50 and removes the dialog. Destroying the controller and building a fresh Screen does not show the bonus again. The wallet and the claimed state probably need resetting between tests.